Only tables get aggregate fields today. A component level's aggregates are picked up only from a "totalRow" element, whose "Cell" children each become an aggregate field. A cross-tab carries its aggregates as "MeasureItem" elements under "CrosstabMeasure", and a chart carries them as "binding" elements under "repeatWith". Neither produces aggregates at all, so cross-tab measures and chart values get no summary values. Every kind of component's aggregates should be recognised the same way.

Today XPTTotalRow takes the "totalRow" element and walks its "Cell" children. A cell that contains a "binding" or a "formula" descendant becomes an XPTAggregateField built from that binding, or from the cell itself. An empty cell leaves a null slot. This only works when the aggregates sit in a totalRow. For a cross-tab the per-column items are MeasureItem elements, and for a chart they are the binding elements themselves. In the chart case the cell *is* the binding, so looking for a "binding" descendant finds nothing. My plan is for the constructor to take the owning element and the list of cells separately, so the caller decides where the cells come from. The caller is createTotalRowIfAny in XPTItem. It tries totalRow/Cell first, then CrosstabMeasure/MeasureItem, then repeatWith/binding. It returns null when no cells are found.

Inside the loop I treat a cell whose tag is "binding" as its own binding. Otherwise I search for a binding descendant as before, and the formula check stays. Positional alignment still matters, because a cell with neither a binding nor a formula must still yield null. The class comment needs to describe the broader meaning.

Tests should pin that a cross-tab's measures and a chart's bindings each yield one aggregate field per item. A table's totalRow should behave exactly as it does now, null slots included. The service mediator test should now render a cross-tab too.